The SyncModel cursor overrides ObjectBox's Cursor methods under one-letter names (a, b) and reads the native cursor handle through a field named d. That does not match the library's named API. It should use the standard put/getId methods and the cursor field, like the other entity cursors being updated.

Right now SyncModelCursor overrides b(SyncModel) to return the id through idGetter. It overrides a(SyncModel) to write syncTime with collect004000, passing this.d as the handle and flag 3, then stores the returned id on the model through setId. Those letter names only work if the Cursor base class really declares abstract a/b methods and a field d. The sibling cursors (HistoryModel, SubCategoryModel, CategoryTipModel, SKUIdsModel) and SyncModel_ are moving to getId, put, cursor, getEntityClass and the rest. So this class has to follow, or it will no longer override anything and will fail to compile against the real io.objectbox.Cursor.

I only rename: b becomes getId, a becomes put, and this.d becomes cursor. The collect004000 argument layout and the setId write-back stay as they are. The first slot still holds syncTime, and the three unused long slots still pass id 0. A test should put a SyncModel, check that the returned id is set on the model, and check that a second put updates that row rather than adding a new one. The other generated files that are not listed here probably still need checking for leftover letter names.